When a club logo is picked from the album, the crop screen is told to write its output over the picked picture itself. That can overwrite the user's own image, or fail where the picked content is not writable. The crop should land somewhere other than the original. The tests should catch a crop that reuses the picked image as its output.

In ClubCreateActivity, the album result (7002) assigns the picked Uri to photoUri, and cropPhoto both reads from and writes to photoUri. So the crop's source and its output are the same picture. I am splitting these. A cropSourceUri holds what gets cropped, and photoUri stays the output. For an album pick, I insert an empty MediaStore row to get a fresh output Uri. For the camera path (7000), the source is simply the photoUri the camera wrote into. Reusing the empty-row trick keeps the camera and album paths symmetric. While I'm in this class, I also want createClub and updateClub to show progress only when a request actually starts, and to tell the user to retry when the service isn't bound.

The crop handling in ClubTest currently just checks the action and returns RESULT_OK to the crop intent with nothing behind it. It would pass even if source and output were the same. I want a crop helper that checks the action and asserts the EXTRA_OUTPUT Uri differs from the intent data. It then registers the picture's bytes as the output's input stream, so the code that reads the cropped file gets real content, and then delivers the result. The ClubTest album flow should call this helper instead of its inline crop handling.